In the edit screen, if a user enters an invalid email, Facebook, Twitter or Instagram value and then clears the field, the old error message stays under it. An empty field is valid because these fields are optional, so clearing it should remove the stale error.

Each of validateEmail, validateFacebook, validateTwitter and validateInstagram checks whether the trimmed input is empty and returns true right away. That early return skips the step that would clear the layout's error. So once a bad value has put an error on the TextInputLayout, emptying the field leaves that error in place even though validation now passes. The user sees a red message on a field the form accepts.

The smallest fix is to call setErrorEnabled(false) on the matching layout inside each empty branch, before returning true. That matches how a valid non-empty value probably clears the error further down in each method, which I should confirm. I prefer this to dropping the early return, because the pattern checks would probably reject an empty string. Other validators in the project may have the same empty-field shortcut and need a look. A test should type an invalid value, clear the field, run the validator, and assert it returns true with no error shown on the layout.